In MainToolbar, several local variables have names that describe their type or repeat the helper call that produced them instead of saying what they hold. In fadeIn and fadeOut the list of per-child animators is called arrayList. In hideMenuView and showMenuView the menu view is called findToolbarMenuView. These names make the code harder to read and review. They should be renamed to say what the values are. Behaviour must not change at all: the fades, their 250 ms timing, listener handling and menu visibility toggling all stay exactly as they are.

Today fadeIn and fadeOut each build a List<Animator> named arrayList. For every child of this.toolbar they add one ObjectAnimator on "alpha" with a LinearInterpolator, going 0 to 1 in fadeIn and 1 to 0 in fadeOut. They then hand the list to an AnimatorSet with setDuration(250) and playTogether, and attach the listener if it is non-null. hideMenuView and showMenuView call UIUtils.findToolbarMenuView(this.toolbar), store the result in a local named findToolbarMenuView, and, if it is non-null, set it to GONE or VISIBLE. A local named after a method reads like a call, and arrayList names the container type rather than what it holds, so both names slow a reader down.

I will rename arrayList to animators in both fade methods and findToolbarMenuView to menuView in both menu methods. These are method-local names, so nothing outside these four methods refers to them, and no other file needs to change. I am only renaming; I will keep the declared type as List<Animator> and the explicit new ArrayList<Animator>() as they are. Pulling the near-duplicate fade bodies into one helper that takes the start and end alpha is tempting, because the code clearly invites it. That would be a structural change, though, and I would rather keep this a pure naming pass that is trivial to review. The existing javadoc on fadeIn already notes that fadeOut mirrors it, so the pair stays readable side by side.

Each rename has to be applied to every use in its method, so that no stale reference is left to break compilation. There are three uses per method: the declaration, the add or null check, and the playTogether or setVisibility call. Since behaviour is unchanged, no new test is strictly needed. Any existing check that fadeIn and fadeOut animate every toolbar child's alpha over 250 ms and forward the listener, and that the menu view's visibility toggles correctly when it is present and is skipped when it is null, should still pass unchanged.